The certificate list type in app.signing is called CertificateList2. The name says nothing about what the list holds, and it is easy to mix up with the public CertificateList wrapper. The type is being given a clearer name, so every component that passes certificate lists to its engine has to move to that name and keep compiling and behaving as before.

Today Ftpserver.setServerCertificates takes a CertificateList. It passes null through as is. Otherwise it casts value.getList() to CertificateList2 and hands that backing collection, not a copy, to engine.setActiveUsers. The class also imports CertificateList2. Once the type takes its new name, this file stops compiling. I only change the import and the cast. The null handling, the no-copy handoff and the call to setActiveUsers stay exactly as they are. A compatibility alias or subclass would leave two names for one list, so I don't add one. The cast stays: getList() returns the generic backing list, so the cast is still needed.

The same update goes into the sibling components that cast getList(): Httpserver, Restserver, Websocketserver, Dtlsserver, Kmipserver, Xmlsigner, Soapquicksigner, Messagedecryptor, Messageverifier and the rest. Any remaining reference to the old name will still need a search. Tests should pin two things: passing null still reaches the engine as null, and a non-null CertificateList delivers the same list instance to the engine.